String-resource lookups across the app call a helper named `MiscUtils.getString3`, and nobody can tell from that name why the "3" is there or what it means. We want every such lookup to use a plain, self-explanatory name so the code reads clearly and is easier to maintain.

The about screen builds its title from the `about` and `app_name` resources. It builds the version line from `current_version`, " V" and `UiUtils.getAppVersionName()`. Every one of these lookups goes through `MiscUtils.getString3`. The suffix is unclear and suggests there are sibling variants a caller would have to choose between. The same call is spread across login, mine, feedback, library, the book detail transition name, the audio controller icons and the advanced settings toast. I want one conventional name, `MiscUtils.getString`, and I will use it everywhere rather than keep an alias next to the old name.

This is a rename only. Each call site keeps the same resource IDs and the same concatenation or formatting, so displayed text should not change. I still need to check `MiscUtils` itself. If it already has another `getString` with an `int` parameter, the new name would collide with it, and the body may also need renaming. I also need to find any remaining `getString3` callers so the build keeps compiling. Any test should confirm that `getString(id)` returns the same text the old helper returned for a known resource.